The GWT database test that runs a batch of company inserts and then checks that "company 11" exists can miss its completion hook or fail intermittently. The completion callback should be registered before the batch runs, so the test finishes reliably instead of depending on timing.

Right now the test builds the INSERT queries for ids 1 through 10 and calls db.execute. Only inside that batch's onSuccess does it register whenDone(1, ...), and then it calls DatabaseTests.runTests3(db). The registered runnable queries for the company with id 11, asserts there is one row named "company 11", and calls finishTest. The trouble is ordering. The expected completion signal probably comes from work that can begin before or alongside this onSuccess, so registering the listener inside the callback means the signal may already have fired. Then the check never runs and the test hangs until timeout, or it behaves differently from run to run.

The fix is to register whenDone before calling db.execute, so the listener exists before anything can signal. The runnable itself stays the same, and onSuccess now just calls runTests3. I'd rather do this than add delays or polling, because registering first removes the race itself. I still need to check how whenDone counts completions and what triggers it, to be sure one is the right count once it's registered earlier. The test should pin down that the id 11 lookup runs exactly once and ends the test.